The note list adapters have drifted apart in how they reach shared helpers. Each one builds image URLs with a different helper: getAvatarUrl, getMediaUrl, getLogoUrl, resolveUrl or thumbnailUrl, depending on the adapter. They also get the application context through different accessors, and import the audio player from different packages. This adapter is one of them. It should use the same consolidated entry points as its siblings: a single image-URL resolver for avatars and note media, the application instance from MPREpubReader, and the audio player from its new package. The aim is for all adapters to keep compiling and behave consistently.

Right now this adapter takes the application context from MPREpubReader.getAppContext() in both constructors. It uses that context to build its ImageLoader instances and to construct the AudioPlayer kept in playHelper. It imports AudioPlayer from the media package. For URLs it calls DisplayUtils.getAvatarUrl for user avatars and DisplayUtils.getMediaUrl for note images. That covers note_mut_url in the friend collection branch and note_media_path in the note_type "2" branch.

The sibling adapters are moving to one set of names. They use MPREpubReader.getInstance() for the context, media.player.AudioPlayer for audio, and DisplayUtils.getImageUrl for every image URL, avatars and media alike. NoteListAdapter2 already drops getLogoUrl and getMediaUrl in favour of getImageUrl. NoteListAdapter4 drops resolveUrl and thumbnailUrl. RankSearchAdapter drops getAvatarUrl. If this file keeps the old accessors and the old import, it probably stops compiling once those helpers and the old package go away. At best it stays an outlier, resolving URLs differently from every other list. So I am aligning it, not introducing anything new.

I could keep separate avatar and media helpers here as thin wrappers. But the other adapters have collapsed everything onto getImageUrl, so I use it directly for all four call sites: the friend avatar, the note-list avatar, and both media image loads. I am not changing the decision about which field feeds which loader. The avatar still goes through imageLoader with the people placeholder. Media still goes through mediaImageLoader with the loading placeholder. The GIF check on the extension of note_media_path still runs on the raw path, not on the resolved URL, so that branch behaves as before.

For the context I swap getAppContext() for getInstance() everywhere in this file. That means the two ImageLoader constructions in the first constructor, the one in the second, and the AudioPlayer. I also change the import to media.player.AudioPlayer. I should confirm that getInstance() returns something ImageLoader and AudioPlayer accept as a Context, presumably the Application itself. I also need to check that the AudioPlayer in the new package keeps the constructor this file calls.

One edge case matters. The old getAvatarUrl and getMediaUrl may have handled empty, relative or already-absolute paths differently from getImageUrl, for example by prefixing a different base or adding thumbnail parameters. I need to read getImageUrl to make sure it copes with both avatar and media inputs, including a null or empty note_media_path. The friend avatar branch already guards with TextUtils.isEmpty before loading, but the other call sites do not. Any other callers of the retired helpers elsewhere in the project need the same update, and I should search for them.

A test should pin down the URLs the adapter hands to the loaders. For a note with a relative logo path and a note_type "2" media path, both loaders should receive what getImageUrl produces for those inputs. A GIF path should still take the GIF-specific branch. A simple construction test should confirm that both constructors run with the application instance and that playHelper is non-null.